Loading supervisory values for the index analysis is slow. For analysis periods of an org with a mapping config, the supervisory-value helper is called once for every combination of distinct year and index. With many indexes and several years, this means a long run of back-end queries before the analysis can go on. The lookup should take far fewer round trips, ideally one per distinct year. Each index must still get exactly the supervisory rows that belong to it, and the year/scale fallback lookup must behave as it does today.

Right now supervisedNumsByIndex is a map keyed by index id. For each distinct year in periodYear, I loop over indexIds and call SupervisedNumQueryHelper.queryAllSupervisedNum with a singleton list of that one id, so the number of calls is years times indexes. Later, when computing the supervisory value for an index, I take that index's list by id, or an empty list, and group it by year plus "_" plus enterprise scale. The helper already accepts a list of index ids, so splitting the query per index is what drives the cost.

I plan to call the helper once per year with the whole indexIds list and collect everything into one flat supervisedNums list. The catch is that the results are no longer separated by index. I need some way to route rows back to the right index. Each SupervisedNumResponse carries getIndexNumber(), so in the per-index section I can filter the flat list by the current index's number before grouping. I could partition the rows by index number up front, but a stream filter fits where the grouping already happens. The list should stay small, so the repeated scan is acceptable. I still need to confirm that the helper handles a multi-id list correctly and fills in the index number on every row. I should also confirm that number is always non-null at that point, since it is the receiver of equals. Two indexes with the same number would now share rows, which is probably not possible.

The guard on isAnaPeriod and orgMapConfig stays as it is, and so does the fallback to scale "A". An index with no matching rows still ends up with an empty grouping. A test should use several indexes across several years and check three things: each index's groupedByYear holds only its own rows, the fallback order is unchanged, and the helper is called once per distinct year.